The old launcher shelf test for a next page lost to the network spells out its own way of taking the network down and checking the error toast. Other screen tests already share a helper for this, so the same scenario is written two ways. The shelf test should use the shared path and make the same checks, so all screens are held to one definition of a lost page.

Today aShelfPageLostToTheNetworkComesOnTheNextScroll builds its own outage. It opens a ServerSocket on 127.0.0.1 to find a port that then closes, and points StandIn.URL_PROPERTY there. It fakes a swipe near the bottom of the grid with BookSatellitesScreenTest.touch, waits for the "connectionless network service" toast, and asserts it is the latest one rather than 没有更多书了. Then it restores the URL and calls SettingsScreenTest.pageOn. SettingsScreenTest.pageOnAfterALostPage already does this: it drags to the end while OldBookDetailScreenTest.offline holds the network down, waits for settling, and asserts the same toast. The weixin search test in SettingsScreenTest repeats that block inline as well. I am splitting the offline drag into its own lostPage(Activity, GridView). pageOnAfterALostPage then becomes lostPage followed by pageOn, and the weixin test calls lostPage directly.

With that in place, the shelf test reduces to shelfOfTwenty(StandIn.start()) and pageOnAfterALostPage on the gridview with 20. The ShadowToast import here goes unused and comes out. The InetAddress and ServerSocket imports may now be unused too, which still needs a look. Two differences need checking. The shelf test used a touch gesture, not dragToEnd, so I should confirm dragToEnd reaches the end of this shelf grid. The shared helper also adds a settled wait before its assertion. The test must still pin down three things: only the network error toast appears, a retry loads the next page, and the grid reaches 20.